The drive score screen decides how to show the score, the totals, the high speed, the passenger-only image, the events chart and the empty state only inside the success callback of its data stream. Code outside the fragment that also needs to show a score and its statistics cannot reuse that logic, so it keeps its own copy of the rendering rules, which differ in places. It also cannot reach the empty state or the trip adapter from Java. The screen needs one rendering path for a score and its daily statistics that other code can call, so both paths behave the same.

Today the fragment subscribes to a stream of score and statistics pairs, and the whole rendering lives in the success lambda. If the statistics list differs from the one it already holds, it stores the list and resubmits the header adapter's trip rows from `viewModel.pendingEvents`. It then writes the score to the progress bar and its text, sums `trips` and `distance` for the totals, and takes the highest `topSpeed`, falling back to 0.0. It shows the passenger-only image exactly when the list is empty. Finally it either calls `showEmptyState()` or shows the summary group, draws the chart with no event selected, and rebinds the five event buttons to redraw from that emission's list.

The Java action handler that receives a statistic and a `Score` reaches into the fragment and renders on its own. It sets `tripEvents`, toggles the passenger-only image based on driver trips, starts an animator and formats trips and distance itself. Because the fragment's rendering is an anonymous lambda, nothing outside can call it. Because `adapter` is `internal`, Java callers do not get a plain accessor for it, and `showEmptyState()` is private. I want the handler to lean on the fragment's own path, which probably means calling a single method with a `Pair<Score, List<DriveStatistic>>`.

So I lift the lambda body, unchanged, into a public `showScoreAndEvents(scoreAndEvents)` and have the subscription pass each emission to it. I make `showEmptyState()` public and drop `internal` from `adapter` so Java code can use both. I also import `Score` for the parameter type. I could have built a separate entry point that takes the statistic and score the handler already holds. That would split the rendering rules again, and avoiding that split is the point, so the pair shape the stream already emits is the one callers should pass. The error branch of the subscription stays as it is and still shows the empty state.

For edge cases: an empty list must still end in the empty state with the passenger-only image visible, and `maxOfOrNull` must still fall back to 0.0. The equality check on `statistics` now also guards external calls, so repeated calls with an equal list should not resubmit the adapter. `binding!!` is used throughout, so a caller that invokes this after the view is destroyed will crash. Outside callers need to respect the view lifecycle, just as the subscription is presumably disposed with the view. The event button listeners capture the list passed to each call, so whichever caller rendered last owns what the buttons draw.

Other code has to follow. The action handler should probably stop writing to fragment fields and binding views directly and call into this method instead. Any leftover references, such as `tripEvents` or views that the new path never touches, need a look so they don't go stale. `TripReportClickHandler` is being adjusted alongside to take `FamilyEvent<*>`, which I should keep consistent with how the fragment wires trip clicks.

A test should call `showScoreAndEvents` directly. It should check that an empty list shows the empty group, hides the summary and shows the passenger-only image. With several statistics it should check the score text, the summed trips and distance, and the maximum top speed. It should verify that a second call with an equal list does not resubmit the adapter while a different list does. It should also check that clicking an event button after a call redraws the chart from that call's list.